The cart screen's field for the book's author label is named bookAuthoreextView, a misspelling that makes the code harder to read and search. The same kind of sloppy naming shows up elsewhere, for example a single looked-up book held in a variable called books. These names should read correctly, with no change to how the cart or any other screen behaves.

In CartActivity the author TextView is declared as bookAuthoreextView. It is bound with findViewById(R.id.book_author_textview) in setup, and it gets book.getAuthor() inside the runnable that also sets the title and loads the cover with Glide. The name is only a typo. Its neighbours follow the bookTitleTextView pattern, so I'm renaming it to bookAuthorTextView. The field is private, so the declaration, the findViewById assignment and the setText call are the only places in this class to update. I'll search the class again to make sure no other reference is left. The layout id book_author_textview is already correct and stays as it is.

Since I'm cleaning up names anyway, BookVaultFragment holds the result of dao.getSpecificBookFromID in a local called books. It is one Books object, so I'm calling it book in both loops, the history one and the current one. The "By " prefix and the setter calls stay the same. Nothing here changes behaviour, so there is nothing new to test. A successful compile and a look at the cart screen, to check the author still shows, should be enough.